Several files import SystemPropertiesCompat under the alias SystemProperties2. The alias hides the real class, which makes call sites harder to read and harder to search for. I want every file to refer to the utility by its actual name, with no change in behavior.

In GPTKit, the import renames com.vivo.ai.gptagent.taskmanager.util.SystemPropertiesCompat to SystemProperties2, and switchAgent reads "sys.agent.switch" through that alias. KitTrackBus, GPTKitDynInstance and AccountApi use the same alias. Anyone grepping for SystemPropertiesCompat misses these call sites, and the "2" suggests a second properties class that may not exist. Keeping the alias and documenting it would leave the indirection in place. Dropping the `as` clause and calling the class by its own name is the direct fix, and it touches only the import and the call sites.

This is a pure rename. get, getInt and getOrDefault keep the same keys and defaults, so the values read should be identical. Before dropping each alias I still need to check that no other import in those files brings in a different class with the simple name SystemPropertiesCompat, since that would clash. Compiling all four files is the main test. Existing behavior tests on switchAgent and the other readers should pass unchanged.